The shared network callback type, ApiCallback, is changing from an interface into a class, and the project no longer compiles. Every screen that passes an anonymous callback to ApiReqCall fails to build, including the material-order details view model. That covers plan goods info, outbound goods info and the audit submit. All these call sites need to build against the new callback type again, and each request must behave exactly as it does today.

In this view model, three requests pass anonymous callbacks to ApiReqCall.submitForm: the plan goods info lookup by plan_id, the outbound goods info lookup by out_id, and the audit submit to a caller-supplied url. Each callback is written as `object : ApiCallback<...>`, which is the form for implementing an interface. Once ApiCallback becomes a class, Kotlin needs a supertype constructor call, so all three fail to compile. The other view models that use the same pattern fail the same way, including SelectStateVM, DeliveryHistoryOneVM, CarParkManageVM and CheckOrderDetailsVM.

The fix is to add the constructor call `()` after the type at every site. I keep the generic arguments as they are. Some sites use a nullable type, such as `StarCheckDetailsBean?` and `OutboundAuditResultBean?`. Others use a non-null type, such as `PlanDetailsBean`. I leave the override bodies alone too: addSubscribe and the success and failure handling stay the same, so the only difference is how the object is declared. The other option is to keep ApiCallback as an interface. That would undo the reason for the change, which is probably to let the type carry shared state or default behaviour. I would rather not make that call from the call sites.

Every file that uses the type needs the same edit. That includes files outside these view models, such as the Compose-style submit that uses ApiCall. I still need to search the project for any remaining `ApiCallback<...> {` declarations. A successful compile is the main check. After that, a quick run of one request per screen should confirm that subscriptions are still registered and that the loading dialogs still close.